The wrong-question screen has several state bugs. When the user switches subject, the previously chosen section filter and textbook stay applied, so the list is filtered by a chapter from another subject. A load-more request that fails still advances the page counter, so the next attempt skips a page. A non-success response on the homework lists leaves the refresh layout stuck, and the wrong-question list does the same when the response is not successful. When a question has no answer sheet, the detail view keeps the previous question's images and question numbers. All of these should reset or recover cleanly.

In the subject-selection callback, the code sets subjectId and calls refreshHomeworkList, but chapterId, textBookId, the selection label selectionSectionTv and the clear icon clearChapterIv keep their old values. The request that follows therefore sends a chapter and textbook that belong to the previous subject. My fix is to reset all four before the refresh: the label goes back to R.string.selection_section, both ids become empty strings, and the clear icon is hidden. This matches what a "no filter" state should look like.

For the homework list request, the load-more path probably increments bankHomeworkPageNum or cardHomeworkPageNum before the call, since the request passes pageNum. When the call fails, fail() and netError() call getHomeworkListFail, but the counter is never rolled back. When the response is not successful, the code only calls cancelDialog, which leaves the refresh and load-more spinners running. I plan one private helper that takes isRefresh and homeworkType. It decrements the matching counter only when the request was not a refresh, because a refresh resets the page anyway, and then calls getHomeworkListFail. All four failure branches will go through this helper. I prefer that over repeating the decrement in each callback, and over keeping cancelDialog in the non-success branches, because getHomeworkListFail already handles the UI cleanup.

The wrong-question list gets the same decrement on fail and netError, gated on !isRefresh. Its success callback also has an outer branch that ends in cancelDialog without ever finishing the SmartRefreshLayout. There I'll add an else that calls smartRefreshLayoutSetting(wrongQuestionListSrl), so the layout always settles. I still need to check that smartRefreshLayoutSetting is safe to call in that state; the failure paths already use it, so it probably is.

In the answer-sheet callback, when there is data the image list and correctExplanation are populated. Otherwise nothing is cleared, so the pager keeps showing the previous question's images. For the empty case I'll create or clear wrongQuestionImageList, push it into imagePagerAdapter and notify it, reset curImgPosition to 0, and set imgCurrentNumTv with R.string.number formatted as 0 of 0. I'm assuming imagePagerAdapter is always initialised when this callback runs; that needs a check, because a null adapter would crash here.

The chapter text and the question-number list currently sit inside the branch that has data, so a question without data keeps stale values. I'll move both out of that branch so they always run. wrongQuestionSectionTv falls back to R.string.noting. When questionNumStr is empty, the list view's adapter is set to null. Since the callback can fire after the view or activity is gone, I'll guard on wrongQuestionSectionTv, wrongQuestionNumListLv and getActivity() being non-null; the ArrayAdapter needs a Context. chapterStr and questionNumStr have to be valid in both branches, so I need to confirm where they are assigned.

Tests should check these behaviours:
- Changing subject clears chapterId and textBookId, and the request goes out with empty values.
- A failed load-more leaves the page number unchanged, so a retry asks for the same page.
- A failed refresh does not decrement.
- A non-success homework response finishes the refresh layout.
- Opening a question with no answer sheet after one with images shows an empty pager, a 0/0 counter, the fallback chapter text and an empty number list.